Our view binding classes depend on a home-grown base interface and finder helper, and in places on an R.ViewId lookup. These are duplicated across packages as x5, viewbinding and binding. The bindings should use the standard AndroidX view binding API and plain R.id, so they match generated code and lose the custom shims.

Right now ActivitySearchPatientBinding implements x5.BaseViewBinding and looks up ll_title through R.ViewId.ll_title and x5.ViewFinder.findChildView. If that call returns a view, it passes it to SearchTitleBinding.bind as the included title's root and wraps views as a LinearLayout. Other binding classes use the same pattern under the x5, viewbinding and binding packages, and a few import com.alleno.prototype.R.ViewId directly. I'll switch every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and every ID to R.id. Those are the names generated bindings already use, so the copied helper packages can go away.

The missingId block stays as it is. Only ll_title is looked up, and on null the exception still names that ID. findChildViewById returns a plain View here, so no cast is needed. In some other files, though, the old finder looks generic (its result is assigned to ImageView or TextView without a cast), and since findChildViewById is generic too, those sites will need no casts. The viewbinding dependency has to be on the classpath. A test should inflate a layout without ll_title and check that the error names it, and check that a valid layout binds.